The Set All screen's view model exposes its state as fields called firstSetting through twelfthSetting. The names say nothing about what they hold: output level, frame-rate index, drop frame, auto mic, power-off index, LED brightness, device counts, the clock option, the held phone-time button, progress text and the one-off result. Anyone reading the write sequence or the screen code has to keep looking up the doc comments to know which value goes where, and mixing two of them up would be easy. The fields should be named for what they mean, with no change in behaviour.

The view model holds twelve observable fields named by ordinal, plus inProgress and pendingTask. Each has a doc comment that explains it. Output level is 1 for mic and 0xFF for line. The frame rate is an index into FRAME_RATES. Drop frame applies only to 29.97. Auto power off is an index into HOURS. LED brightness runs from LED_MIN to 255. The rest are paired Sync E and Track E counts, whether the phone's time also sets the clocks, whether the phone-time button is held, the "Setting 1 of 3…" progress string, and the result LiveEvent. The ordinals follow declaration order and mean nothing else, and the observers and handlers on the screen side use them in a different order. That is why code like "secondSetting.d() == 3 && thirdSetting.d()" can't be read without looking the names up.

I'm renaming the fields after their meaning: outputLevel, frameRateIndex, dropFrame, autoMic, powerOffIndex, ledBrightness, trackECount, setClock, syncECount, phoneTimeHeld, progressText and resultEvent. I keep "Index" in the names of the two fields that hold positions into a table, so nobody mistakes them for fps or hours. I considered wrapping these in a settings object, but that would change how the screen binds and observes each value one by one. A plain rename keeps every field a separate y_2 or LiveEvent with the same initial values, 0xFF, 2, false, false, 2, 255, 0, true, 0, false, null, so it stays purely mechanical. I'm leaving the y_2 type and its g/d methods alone, unclear as those names are. That is a wider change than this one.

Inside the view model the uses are in four places. The count update sets syncECount from type 1 records and trackECount from type 2. The run loop posts progress text, then clears it in finish and in cancel, and fires the result in finish. Each step writes LED brightness to type 2 records. Otherwise, if run.phoneTime is set, it writes the phone time, and if not, the frame rate, output volume, auto mic and power-off values. writePhoneTime reads setClock. The logic stays exactly as it is. In particular, drop frame is still applied only when the rate index is 3.

Other code reaches these fields directly because they are public. The fragment registers observers by kind number and wires the toggle groups, seek bars and checkboxes. SetAllObserver switches on kind, ToggleGroupHandler sets output level, auto mic and frame rate, and CheckedChangeHandler picks setClock or dropFrame. They all have to move to the new names together, or the build breaks. While I'm in there, the binding views named by ordinal, such as firstToggleGroup and ninthButton, get meaningful names in the layout too: levelGroup, rateGroup, autoMicGroup, powerOffSeekBar, ledSeekBar, clockCheckBox, dropFrameCheckBox, phoneTimeButton and setAllButton. The handler kind numbers stay as they are. The comment in the fragment about indexes not following field names still holds. Any other reference, such as the seek-bar handler or a touch handler that sets phoneTimeHeld, still needs a look.

The edge cases are about getting the mapping right rather than about behaviour. Kind 0 on the seek bar is power off and kind 1 is LED. Checkbox kind 0 is the clock and kind 1 is drop frame. Toggle kind 1 is auto mic and kind 2 is the rate. Swapping any pair in the rename would compile and quietly send the wrong value to the devices, so I'll check each one against the old doc comments.

A test should pin the step write sequence. For a Sync E, setting frameRateIndex to 3 with dropFrame true, outputLevel, autoMic and powerOffIndex should produce the matching frame rate with drop, volume byte, auto mic and HOURS byte. For a Track E, it should produce the ledBrightness byte. It should also check that finish clears progressText, sets inProgress false and emits the result text on resultEvent.